The item click listener in the string-choice dialog compares as a function reference through a custom `runtime.FunctionDelegateHolder` interface. Other Kotlin SAM wrappers around the same function implement the standard Kotlin interface instead, so equality and hash lookups between them fail. Make the listener compare as equal to other wrappers of the same function, using Kotlin's own contract.

`InitViewClickListener` forwards clicks to `onItemClick` and is meant to compare equal to any other wrapper around the same function. Today its `equals` returns false unless the other object is a `FunctionDelegateHolder`. If it is one, it compares `getFunctionDelegate()` on both sides with `Intrinsics.areEqual`. The Kotlin compiler and stdlib put the standard `kotlin.jvm.internal.FunctionAdapter` interface on SAM wrappers, not this runtime-package one. So a wrapper produced by Kotlin code never passes the instanceof check, and two listeners for the same reference look unequal. Removing or de-duplicating a listener then probably breaks.

The fix is to implement `FunctionAdapter` instead and use it in both the instanceof check and the cast. I'll swap the import rather than keep both interfaces. Implementing both would leave two parallel contracts and keep the mismatch open. `getFunctionDelegate()` keeps the same name, so the method body stays as it is. I still need to check that `hashCode` is consistent with `equals`, and whether anything else in the project still relies on `runtime.FunctionDelegateHolder`. A test should pin two things down. A listener must equal a Kotlin-generated adapter wrapping the same `FunctionReferenceImpl`. It must not equal an object that is not a `FunctionAdapter`.